The chat range handling in the message handler has leftover clutter that makes it harder to read. In the speak/ask range block, a local byte is rebuilt from the `speaking` flag even though the mode value (1 for speak, 2 for ask) is probably already held in `current`. In the aim branch there is a stray `getDirection()` call whose result is never used. Please tidy both up without changing what players see. Nearby message distances, formatting and cancellation should stay as they are today.

Right now, inside the speak/ask branch, I compute `actionSpeak` as 1 when `speaking` is true and 2 otherwise. I then use it three times per distance band: to pick `null` versus `askMessages`, to pick `speakFormatting` versus `askFormatting`, and as the mode argument to `MessageBuilder.build`. The comment says speak uses mode 1 and ask uses mode 2, and `current` appears to carry that same value here. So the extra byte is probably a second copy of one fact, and the two copies could drift apart. The aim branch also calls `player.getLocation().getDirection()` as a bare statement. It has no side effect I rely on, so it is dead code.

My plan is to use `current` directly and delete `actionSpeak`. I am not keeping `speaking` as the source, because `current` is what the surrounding code already branches on. Before I commit to that, I need to confirm two things. First, that in this block `current` is always exactly 1 for speak and 2 for ask. Second, that its type fits `build`'s last parameter without a cast. If `current` could hold another value at this point, the ternaries would quietly route that value to the ask path, so I will check its assignments. Removing the stray direction call is simple. The particle trail that follows it does not depend on it.

The distance bands, the level numbers passed (-1, 3, 2) and the `e.setCancelled(true)` calls stay untouched. A test should send a speak message and an ask message to listeners in each band. It should assert that the prefix set, the formatting and the mode match what was produced before. It should also assert that an aimed message still draws its particle trail.